On a phone, the Live TV tests check almost nothing about full screen. They confirm that a tap on the full-screen button asks for landscape, and only for the stream variant. They never check what the screen looks like once the device has turned, whether a second tap brings the normal layout back, or whether the YouTube variant does the same. The path where the user refuses the call permission is also untested. Both are everyday phone flows that can regress without anyone noticing, so the tests should cover full screen and the refused call prompt the way a user meets them.

Right now the first Live TV test plays the stream, pauses and resumes it through the controller, and then taps the full-screen button. It only asserts that the requested orientation becomes landscape. That says nothing about what the user sees. Robolectric does not rotate anything when an activity calls setRequestedOrientation, so the layout after the turn is never exercised. Turning back is not exercised either, and the YouTube variant's full-screen button is never touched. The call-button test checks that a tap launches the REQUEST_PERMISSIONS intent for CALL_PHONE. It never checks what happens when the user says no.

For full screen, I'm taking the tap out of the stream test so that test only covers playback and the programme on air. A separate phone test will handle both variants. To stand in for the device turning, I'll set the "land" or "port" qualifier in RuntimeEnvironment and call configurationChange on the activity's controller, then let the looper idle. I prefer this over recreating the activity because the point is that the same activity instance carries on across the turn. The test asserts that with assertSame against controller.get(). That only holds if the activity handles the configuration change itself, probably through its manifest declaration; I should confirm that before relying on it.

After turning to landscape, the toolbar, the programme info container and the call-now container should all be GONE. A second tap should ask for portrait, and after turning back all three should be VISIBLE again. I'll put this sequence in one shared check so both variants go through exactly the same steps. Each variant passes in its own second tap. The stream variant has to touch the video surface first so the controller reappears before the full-screen button can be clicked. The YouTube variant clicks the library's fullscreen_button inside the player view.

The YouTube variant needs some setup. The first activity has to be fully paused, stopped and destroyed, and removed from the launched list, so that launched.get(0) is the new one. Then the remote switch tv_switcher_youtube_or_stream must be set to true. The network has to be announced, and the test must wait until the fragment holds its youTubePlayerView. The player pages have to run so the library's controls exist. I also want to confirm that the same player view is still in place after the round trip, because losing or reparenting it would restart the stream.

For the refused permission, I'll set shouldShowRequestPermissionRationale for CALL_PHONE through the shadow package manager. With it true, a refusal should show the permition_denied_description text. With it false, the "never ask again" case, it should show never_ask_again_description. In that second case nothing should be started on its own, so the next started activity must be null. The refusal should arrive the way Android delivers it. The prompt covers the activity, so I pause the controller first. Then the prompt's intent receives RESULT_OK with the permission names and results extras marked PERMISSION_DENIED. The dialog must already be showing while the activity is paused. I read its message from android.R.id.message after I dismiss it and resume.

Both refusals run before the existing tap that checks the request intent, so that check still finds a fresh prompt. Each helper drains the started prompt with getNextStartedActivity, so no leftover intent can break the later assertion. Between them, these tests pin down the landscape request, the hidden surroundings, the portrait request and the restored layout, the unchanged activity and player view, and the two refusal messages.